The debug tools' "export settings" action writes no settings files. It walks the app's data directory, which holds only directories, so the export ends up empty. The export should pick up the app's saved preference files, so the settings can actually be backed up or inspected.

Right now, once the user picks a tree URI and DocumentFile.fromTreeUri succeeds, the handler shows the "正在导出." toast. It then calls listFiles on debugToolsActivity.getDataDir() and loops over the result. That directory contains only subdirectories, not the settings themselves, so nothing useful is copied into the chosen folder. The settings live as files in shared_prefs under the data directory, so that subdirectory is what should be listed. I'll build a File for "shared_prefs" under getDataDir() and keep the existing loop.

I'm not adding a recursive walk of the whole data directory, because that would also export caches and databases that aren't settings. The null check stays as it is. If shared_prefs is missing or unreadable, listFiles returns null and nothing is written, as before. A test should check that, after writing a preference, exporting puts that preference's file into the picked tree, and that a missing shared_prefs writes nothing and does not crash.